Double-tap protection on buttons is set up separately in many screens, such as mobile verification, registration, feedback, group chat settings and password security. Each one repeats a hard-coded 500 ms throttle window. The window should be defined in one shared place, so every screen behaves the same and can be tuned with a single edit.

In UserMobileVerifySecurity, the send-code and submit buttons are wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each window reaches sendCode() or submit(). The same literal appears across many screens, and one of them writes it as 500L. Comments near these calls also describe "500 ms", so they drift as soon as anyone changes one site. I want a single named duration in the common Constants class and every throttleFirst call pointing at it. I could wrap the whole RxView chain in a helper, but I'm not doing that. Some screens store the disposable in fields like sendCodeSubscribe, and others pass it to addDispose. A constant keeps each call site's structure and disposal untouched.

Here I add the Constants import and swap both literals. I keep the unit as milliseconds and leave the null-mData early return alone. The constant needs to be defined in com.iq.schcloud.common.Constants, and it probably should keep the value 500 so behaviour stays the same. Some touched files, such as BindChildActivity and the group chat screens, gain no new import here, so I still need to check that Constants resolves there. A quick check afterwards should confirm that no throttleFirst(500 remains.